Several entity models and movement helpers hard-code the degrees-to-radians factor, and a literal pi in one place, as float literals. We want them all to use the shared math constants from the game's math utility class. That keeps the conversions consistent and readable instead of scattering magic numbers.

Right now the female orc model's head-tracking code multiplies headPitch and netHeadYaw by the literal 0.017453292F before passing them to setRotX and setRotY. The Direwolf model does the same thing, and MobMoveUtil.forward applies the literal to the entity yaw. AnimationParameters builds its radians from 3.1415927F / 180.0F. All of these are degree-to-radian conversions spelled out by hand. class_3532 already provides constants for them, and MobMoveUtil already imports it for the sin and cos helpers. So the cleanest fix is to reference class_3532.field_29847 for the degrees-to-radians factor and class_3532.field_29844 for pi. A local constant in each class would just move the duplication around.

The float values are probably identical to what the shared constants hold, so head rotation and movement direction should not change. Any difference would only be float rounding. OrcFemaleModel needs the class_3532 import added, and so do the Direwolf model and AnimationParameters. Other orc models that may carry the same literal still need a look. A test should check that a head at a known pitch and yaw produces the same bone rotation as before.